The tax input section of the expenses screen still reaches into the older expense-form helpers for its hint text, its amount field options, its number parsing and formatting, its menu content and its submit callback. Other screens, such as the rate sheet, are moving onto the shared form components. This one is left behind, tied to helpers that are being retired. It should use the same shared pieces so the hint styling, field options and parsing match the rest of the expenses UI. Behaviour must not change: hints, the hours/refund line, the three amount fields, validation and submit should all work exactly as they do today.

Today `TaxInputSection` is built from three groups of helpers. `ExpenseForm` supplies `hint` for the provenance line and the refund line, and `amountOptions` for the text field options that the tax-free, flat-taxed and taxable inputs share. `Formats.formatAmount` renders the airline hours, with "–" shown when they are null. `FilterUtils.parseAmount` parses the three texts one after another and stops at the first null. The menu is built from a `MessageMenuContent` holding the dismiss action, the states and the colours, and the submit action is a `BoundAction(8, request, summary)` that is kept in the composer slot.

The need is consistency. The rate sheet already shows its header through `FormComponentsKt.showText`, and `FormComponentsKt.infoMessage` is used elsewhere. The expense-form path this section relies on is therefore a second copy of the same job. If I keep it, the two screens drift apart and the retirement of the old helpers stays blocked. So I point every call in this section at the shared equivalents: `FormComponentsKt.showText` for both hints, `FormComponentsKt.VERSION_0_9` as the shared field options, `Formats.formatNumber` for the hours, `FilterUtils.parseScore` for the three amounts, `AccountSettingsContent` for the menu content and `MultiTask` for the submit action.

I considered keeping `ExpenseForm` as a thin forwarder so that this file would not need to change. That only moves the duplication somewhere else, and it keeps a class alive that the rest of the work is trying to remove. Calling the shared helpers directly is simpler. The call shapes stay the same: the same arguments, the same trailing `null, i1, 0` on the text calls, and the same kind number 8 and captured `request`/`summary` on the submit action. The composer group keys and the remember logic around `submitChanged || onSubmit == empty` stay unchanged, so the composition structure is the same as before.

The risky part is semantic equivalence. `parseScore` has to return null for exactly the texts `parseAmount` rejected, because that null drives the short-circuit across the three fields and the block only runs when at least one text is non-blank. `formatNumber(value, currency)` still takes the currency code, and I need to confirm it renders hours the way `formatAmount` did, including decimals and locale. `VERSION_0_9` has the name of a constant and not of field options, so I need to check that it really is the `I.m0_2` options object the three fields expect. `AccountSettingsContent` must accept the same argument order, including the trailing kind 1. `MultiTask` kind 8 must run the same submit body that `BoundAction` kind 8 ran. The comments that still name `formatAmount`, `parseAmount` and `amountOptions` need a look as well.

Other callers of the old helpers are being moved in the same way: the rate sheet's header, its state initializers and the validation fields in `ModifierChainApplier`. The old classes should only be removed once nothing references them.

A test should check the following. The provenance hint and the refund line still render when their data is present. The hours show as "–" when they are null and are formatted otherwise. Entering valid values in all three fields enables submit with the parsed numbers, and an unparseable value in any one field stops the calculation. Tapping submit triggers the same request and summary as before. The menu opens with the same states and dismiss action.